The logging facade (Logc) is called through a scattered set of names across the codebase, such as error, debug, logError, logMessage, logWithTag, log, a and j. This makes it hard to read and to change. Callers should move to one short, level-based naming (d, i, e) so logging is uniform.

In the QQ login class, Logc is called as Logc.error(message) when reading a field from the profile JSON fails. It is called as Logc.debug(text, false) in two places: for the user-info response in onComplete, and when the QQ app id is missing. Other callers use yet other names for the same job. The cause is simply an inconsistent facade API. The shorter level names fit Android's own Log convention, so I am moving every caller to d/i/e rather than keeping the mix or adding aliases.

In this file the mapping is direct. error becomes e. Both debug calls become d, with the boolean second argument kept as it is. I probably need to check that Logc exposes d(String, boolean) and e(String) with the same behavior as before. The message of a JSONException can be null, so e has to accept null the way error did. Every other caller across the project needs the same sweep. A compile of the whole project is the main check that nothing still calls the old names.